Several dialog listeners build their ViewDialog with a bare gravity value of 17, and one of them needs a comment to explain it. Readers cannot tell the dialog is centered without looking the number up. The calls should state their intent directly.

In DateRangePickerClickListener the calendar dialog is created with `new ViewDialog(activity, root, 17)`, with a comment saying 17 is Gravity.CENTER. The same literal appears in the e-wallet pay dialog, the missed-product and over-count confirmations, the tip dialog, the inventory progress dialog and the auto-discount picker. The number works, but it is opaque. The explaining comment is the only thing that documents it, and it can drift away from the value. I'll pass Gravity.CENTER from android.view.Gravity instead. That is the platform constant with the same value, so behaviour does not change.

I could add a project-level constant or a centered convenience constructor on ViewDialog. But the platform constant already names the meaning, and a wrapper would just be one more thing to maintain. Each touched file needs the Gravity import, and the now-redundant comment goes away. The dialog setup around these calls, such as cancelOnTouchOutside and applyConfig, stays as it is. No new test seems worthwhile beyond the dialogs still opening centered.